Two problems in user-info handling. An image URL that starts with "http" but has no "com/" in it crashes instead of resolving. When fetching a user profile fails, the caller's callback is never told, so anything waiting on it hangs. Such URLs should pass through unchanged, and failures should reach the caller.

In resolveUrl, any value starting with "http" is rebuilt as webImageUrl plus "/" plus the text after its first "com/". That is split("com/")[1]. When there is no "com/", split returns a single element and indexing 1 throws. I only take the rebuild branch when the string also contains "com/". Otherwise the value falls through the other checks. The visible comment says such URLs are kept as they are, but I still need to confirm that the final branch returns v unchanged. I'm choosing a guard over catching the exception because it keeps the intent plain. A null v still throws, same as before.

In the profile lookup, the TIMValueCallBack's onError only logs, so callers waiting on the callback never get an answer. I forward code and desc to callback.onError, guarded for a null callback. Tests should check that an "http" URL without "com/" comes back unchanged, that a normal "com/" URL is still rebuilt, and that a failed profile fetch calls the caller's onError exactly once.